The upload callbacks and the reload method in the profile screen have names that no longer say what they do. The cover and icon upload handlers are called "images holders" (one just numbered "2"), and the method they end in is called as if it fetched images, though it loads the whole user profile again. The same method also runs after a contact is added. The names should describe these as upload callbacks and a profile reload, so readers are not misled. Behaviour must not change.

Today, after the user picks a picture, the activity puts the file path under "cover" or "icon", shows a loading dialog, and calls either ApiClient.updateProfileCover with an ImagesHolder or ApiClient.updateProfileIcon with an ImagesHolder2. On response, ImagesHolder posts a DismissAndReloadImagesRunnable to the UI thread, and ImagesHolder2 overrides that to post a DismissAndReloadImagesSecondRunnable. The method they lead to, getUserImages, calls ApiClient.getUser with a ProfileLoadCallback. It fetches the full user and redraws the profile, not just images. The contact-add callback also calls it after setContact, which makes the "images" name plainly wrong there.

So the problem is naming only. "Holder" suggests a view holder or data bag, but these classes are ApiCallback subclasses for an upload response. "2" and "Second" tell nothing about the icon case. I am renaming the cover callback to PictureUploadCallback, the icon one to IconUploadCallback, the method to reloadProfile, and the two runnables to DismissAndReloadProfileRunnable and IconDismissAndReloadProfileRunnable. The javadoc on the method already says it loads the profile again, so the new name just matches it.

I could fold the icon callback into the cover one, since both new runnables dismiss the dialog and then call reloadProfile for the stored userId. I am not doing that now. This is a pure rename, and merging the classes would change the type hierarchy that the runnables depend on. Each runnable takes its own callback type, so keeping the subclass keeps that wiring. The subclass relation stays as it is: IconUploadCallback extends PictureUploadCallback and overrides only onResponse.

The runnables live in another package and read activity, dialog and userId from the callback. Those fields must stay public final, and the classes stay public static nested types of ProfileActivity so the runnables can name them. The constructors are package-private, which is fine because only this activity builds them. The old runnable classes go away and the imports here switch to the new ones. Any other callers of getUserImages or references to the old nested class names must move too. I still need to search the project for those, since a missed one breaks the build rather than changing behaviour.

A test should pin down that nothing moved. Uploading a cover calls updateProfileCover with a callback whose onResponse dismisses the dialog and then triggers getUser for the same userUid. Uploading an icon does the same through updateProfileIcon. A successful contact add still marks the contact and reloads the profile for activity.target.uid, and a failed one does not reload. Beyond that, a clean compile is the main check, because every reference to the old names has to resolve.